The baby registry entry card in the feed crashes as soon as its data arrives. After the loading view is hidden, the bind path throws a NullPointerException instead of rendering anything. The card should show three summary rows: how many items are on the registry, how many gifts have been bought, and how many setup steps are finished out of the total. Below those it should list the registry's goods by title, and tapping one should open the registry tab, as the card itself already does. The goods list should be hidden when the registry has no goods.

Right now the bind method hides `viewLoading` and then throws `NullPointerException()` unconditionally. Any user who gets this card in their feed hits a crash. That throw is clearly a stub where the rendering was never written. The binding already exposes `containerItems`, `containerGift` and `containerSetup`, each with `text1` and `text2`, plus a `containerGoods` RecyclerView. `cardData.registry` probably carries `itemsCount`, `purchasesCount`, `setupFinished`, `setupTotal` and `goodsList`. That needs confirming against the model. So the job is to fill in the rows and give the list an adapter.

For each row I set the label from a string resource and the value as a number. Setup shows as "finished/total". For the goods, the existing `GoodsVH` is empty and has a `protected` constructor, which keeps an adapter from creating it. I'm dropping that modifier. I'm also adding a small private `GoodsAdapter` over `List<Goods>` that builds a plain `TextView` per row and shows `title`. A dedicated item layout with images would look better, but it needs new resources and nothing requires it yet. A bare TextView is enough to stop the crash and show the content. Tapping a row posts `GoRegistryTabEvent`, the same event the card's own click uses, so the behaviour stays consistent.

For the edge case of an empty `goodsList`, I hide `containerGoods` rather than leave a blank gap. The adapter is still set either way. The three new string resources (`baby_registry_entry_card_items`, `_gifts`, `_setup`) need to exist, and the `LinearLayoutManager` import suggests a layout manager gets set on the list somewhere, which I should check. A test should bind a registry with known counts and assert the three value texts, including the "x/y" form. It should also check that the goods list is GONE when there are no goods, and that its item count matches when there are goods.